The class that dialogs use to carry a tag, its arguments, the calling activity and a result code is named FormattedMessage. That name suggests a text-formatting helper and hides its real job. It should be renamed to describe a dialog result, so code that opens and reports back from dialogs reads clearly.

Today FormattedMessage holds a tag and varargs args, plus a FragmentActivity and a resultCode that its constructor leaves unset. BaseDialogFragment keeps one as resultTarget. CommentDialogFragment.newInstance accepts one as the result target. DialogCallback and DialogArgs extend it and add nothing but a distinct type. None of this formats text, so the name misleads anyone reading dialog code. I am renaming the class to DialogResult rather than folding it into one of its subclasses. The subclasses exist only to give different types, and they still need a common base.

This is a pure rename with no behaviour change. The fields and the constructor signature stay the same. I have to update the imports and the parameter type in newInstance, the field in BaseDialogFragment, the extends clauses and doc comments in DialogCallback and DialogArgs, and probably other callers elsewhere. A full build is the real check that no reference to FormattedMessage remains. The existing null-unboxing behaviour of putInt on serieId stays untouched by this change.